Request tags across the app's screens are scattered string literals such as "out_login", "up_avatar", "t_get_user_info", "user_up_file", "jiayouzhan", "get_shiplist", "delete_ship" and "apply_plus_oil". Each screen types the same tag once when it sends a request and again when it matches the reply. A typo in either place compiles fine but silently drops the response, and nothing shows which tags exist or which screens share them. Every screen should take its tags from one shared, named source, so that sending and handling always agree and a rename is made in one place.

Today the user info screen sends three kinds of request through `loadData` and `PostRequest.UpData`: fetching the user ("t_get_user_info"), logging out ("out_login"), and uploading files ("up_avatar" and "user_up_file"). `onResponse` then compares `bean.tag` against the same literals to pick a branch. Each value is written at least twice in this file. "out_login" also appears in the settings screen, and "up_avatar" in the avatar upload screen. Because the request layer hands the tag back untouched, everything depends on these spellings matching character for character.

That is the real weakness. A tag that differs between `loadData` and `onResponse` is not an error. The reply arrives, no `if` matches, and the screen stays stuck with no toast or log. Renaming a tag means searching by hand across several activities, and nobody can see the full set of tags the app uses.

I plan to add a constants holder, `RequestTag` in the config package, and replace every literal on both the sending and the handling side with a reference to it. An enum would be more type-safe, but `loadData(HashMap, String)`, `PostRequest.post`, `GetRequest.get`, `UpData` and `MessageBean.tag` are all built around `String`. String constants leave those signatures alone and keep the `tag.equals(...)` checks as they are. A per-activity `private static final` would fix the typo risk inside one file, but not the shared tags like the logout one.

Edge cases are about keeping each sender paired with its handler. In the user info screen, the crew document upload becomes `USER_INFO_UP_FILE` in both the `UpData` call and its response branch, so they still agree whatever value the constant holds. The vehicle screen needs care. Its `loadData` treats any tag other than the ship list tag as a delete, so the delete call and its response check must use the same constant, `DELET_SHIP`. The list tag becomes `GETSHIPLIST`. Those two names are awkward, but they should stay consistent everywhere I use them. The `"logout"` string posted on EventBus is an event, not a request tag, so I leave it alone. The `"0"` code checks and the URLs stay unchanged.

The same replacement has to happen in the settings, avatar upload, oil card and subsidy application screens, and probably in other activities that use literal tags. Those still need a look so that no screen compares a literal against a constant. If a constant's value differs from the old literal, mixing the two would break matching. The constants holder itself has to define every name these screens reference: `T_GET_USER_INFO`, `OUT_LOGIN`, `UP_AVATAR`, `USER_INFO_UP_FILE`, `JIAYOUZHAN`, `GETSHIPLIST`, `DELET_SHIP` and `APPLY_PLUS_OIL`.

A test should confirm that every tag passed into a request call is the same constant that the matching `onResponse` branch checks. For example, the user info fetch, logout and both uploads should each still reach their branch when a `MessageBean` with that tag is delivered. I would also search the source for any remaining literal tag strings in `loadData`, `post`, `get` or `UpData` calls and in `tag.equals` checks, so that none are left out of the shared holder.